The indices list adapter holds each row's views in a type called WorkTagDao. That name suggests a WorkManager data-access object, not the view binding of the indices row layout. It also inflates rows through a helper whose name does not say what it does. This makes the adapter hard to read and easy to misuse. The row binding should have a name that matches its layout, and inflation should go through a clearly named helper. Row behaviour must not change.

Today onCreateViewHolder inflates item_fragment_indices without attaching it to the parent. It then looks up the icon, title and flipper views, tracking missingId so the error names the first one that is absent. It casts the root to ConstraintLayout and wraps the four views in a WorkTagDao stored on IndexViewHolder.binding. onBindViewHolder reads binding.indicesTitle and binding.indicesIcon to set the text and image. The holder itself is fine; only the type name is misleading. WorkTagDao appears to do two unrelated jobs, so renaming it in place would keep the confusion for its other users. Instead I give the row its own binding class with the same four fields (root, indicesIcon, indicesTitle, indicesVf) and a getRoot that returns root. I then retype the local variables, the constructor call and the holder field.

The inflate call moves from LayoutInflaterHelper to ViewInflater with the same arguments, so attachToRoot stays false. Anything else that reads holder.binding needs the new type, probably the layout listener that reads indicesTitle and indicesVf, and those field names have to stay identical. Edge cases stay as they are: a root that is not a ConstraintLayout still throws ClassCastException, and the missing-view error order stays icon, then title, then flipper. A test should inflate a row and check that getRoot returns the ConstraintLayout, that binding sets the title and icon, and that a missing view reports the first absent id.